Several places in the codebase use a home-grown two-field holder, PlaceableEntry, where Kotlin's standard pair type is what other code expects to produce and consume. One example is the morphing-shape spinner's curve pairs. The pairing should use the standard type everywhere, so values pass between components without mismatches.

In SpinnerDrawable, the morph loop interpolates eight control-point coordinates between two paired CubicCurve objects. Each element of pairs is currently cast to PlaceableEntry, and the curves are read through its public first and second fields. The code that builds those pairs is probably switching to kotlin.Pair, as the other call sites are. If so, the PlaceableEntry cast would throw at runtime, so this reader has to move with them. Kotlin's Pair exposes getFirst() and getSecond() rather than public fields, so the access changes along with the cast, and I need to import kotlin.Pair.

I'm keeping the change narrow. Only the cast, the accessors and the import change. The lerp, the loop bound of 8 and the index advance stay as they are. The same swap is under way elsewhere, in DeferredTask, TaskWrapper, SeatReservationFragment, AnnotatedTextKt, KClassRef and the bundleOf callers. So I still need to check that whatever fills pairs here now builds Pair instances. A test should morph between two known shapes at a middle fraction and check that the interpolated points match, with no ClassCastException.